Several test classes that drive the app through HomeActivity each carry their own copy of the same polling helper. After calling home(), each one also separately waits for HomeActivity to be showing. On top of that, the photo-sending test resets Dexter by hand with reflection, because Dexter keeps the Application from the JVM's first test. This copied setup is easy to forget in a new test and tends to drift between copies. I want the shared test base to handle these chores so each test states only its own steps, with the same behaviour as today.

Today SendCommentActivityTest, PlanetNewFragmentTest and SubjectDetailActivityTest each define a private until(BooleanSupplier) helper. It calls host.settle(1000) up to 30 times and stops as soon as the condition holds. Each open() or planet() helper calls home() and then immediately runs until(() -> host.current() instanceof HomeActivity) before tapping the bottom navigation. SendCommentActivityTest also nulls Dexter's private static "instance" field by reflection and calls Dexter.initialize(RuntimeEnvironment.getApplication()). The comment there explains why: Dexter would otherwise hold the first test's Application.

I want to move these into the common base, probably AppTest. The copies are identical, and every caller needs them for the same reason. until() should live there with the same 30-step, 1000-settle bound, so the remaining calls such as until(() -> !shown(list).isEmpty()) keep compiling without a local copy. home() should wait for HomeActivity itself, since no caller needs control before it appears. The Dexter reset should run in per-test setup, so any test that reaches a permission request gets a fresh Application, not just the one that noticed the problem. Leaving the reset in one test keeps the result dependent on test order.

Some edge cases need care. The Dexter reset has to happen before any activity that uses Dexter is launched. I also still need to check where AppTest's setup runs relative to Robolectric's application creation. Making home() wait changes timing for any other test that calls it, but only by waiting for a state those tests already assume. With the copies gone, the unused BooleanSupplier, Field, RuntimeEnvironment and Dexter imports can go from these files. The existing tests should pin the behaviour down, especially SendCommentActivityTest's photo flow passing when it runs after other tests in the same JVM.